In MainSearchBar, the method that sets the search word keeps the clear button in a local variable named searchText. That name suggests a text field, not the button, and makes the show/hide and padding logic confusing to read. Rename it so it says what it holds, with no change in behaviour.

The method gets the EditText from editText and puts the word into it. It then takes the ImageButton from clearButton and stores it in a local called searchText. When the word is null or empty, it hides that button with GONE and gives the EditText narrow padding (dp8) on both sides. Otherwise it makes the button VISIBLE and widens the right padding to dp36 so the text does not run under the clear button. The name searchText sits right next to an EditText called s, so a reader can easily think the visibility calls act on the text field. I'll rename the local to clearBtn, which matches the field it comes from.

This is a local rename only. Visibility and padding stay exactly the same, so nothing else in the class should need to change. The redundant null check in the condition could be tidied, but I'm keeping this change to the rename. A test would check that an empty or null word hides the clear button and sets narrow padding, and that a non-empty word shows the button and sets the wider right padding.